Several fragments decide where to return and which header bar to show from an integer "from" origin code, but they compare against bare numbers such as 99, 100, 102, 106, 107 and 109. One fragment even reuses its ADD_PHOTO, ADD_VIDEO and ADD_GEO media constants as origin codes. Nothing in the code says what each number means, so code comments have to explain them, and a typo or a reused value goes unnoticed. I want each origin code to have one shared, named definition that all these fragments use. Behaviour must not change, because the same values travel between screens in bundles and saved state.

Today EditListFragment defaults `from` to 100. In onCreateView it switches on it: 101 and 106 inflate the group layout and call handleInsideGroupHeaderBar, 102 and 107 inflate the chasse layout, and anything else gets the mur layout. showCarteTab treats 102 or 107 as the chasse map and sends every other value down the group branch. AddFavoriteNameFragment and ValidationFragment repeat the same literals to pick returnToDashboard, returnToLevel(2), returnToLevel(4) or returnFragmentByName("HMapFragment"). PublierFragment is the worst case. It uses ADD_PHOTO as the default origin and ADD_VIDEO and ADD_GEO in the hunt and group reset checks, next to literal 106, 107 and 109. Those are media-type names, so the intent is hidden. ADD_PHOTO, ADD_VIDEO and ADD_GEO probably equal 100, 101 and 102, but I need to confirm that before replacing them.

I'll add one set of constants in NPConstants: FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Each fragment imports them and uses them for the field default, the getInt fallbacks and the comparisons. I prefer this to a per-fragment constant or an enum. An enum would change what goes into the Bundle and into saved instance state, and every caller would have to change with it. Int constants keep the serialized values identical. The constants must be static final compile-time ints, or they cannot be used as switch case labels.

The fallback when no argument or saved state exists has to stay the mur value, because the default branches depend on it. The callers that build these bundles with literal numbers probably need the same treatment, and I still have to check them. The comments that still cite numbers may be left as they are or reworded. A test should pin each constant to its current numeric value. It should also check that EditListFragment chooses the same layout for group, group-map, chasse and chasse-map origins, and that the validation screen returns to the same level for each origin as before.